The help viewer's font setting changes only the size of the page text, not the typeface. The viewer needs a way to put a rule such as a body font-family into the user style sheet. Today, inserting a CSS rule into a rule list silently does nothing and returns 0. Inserting should add the rule at the requested index so that it takes part in the cascade. Bad input should raise the standard DOM errors.

In DRuleList, insertRule is a stub that returns 0. The rule never reaches the list, so a user sheet filled this way stays empty and nothing in the cascade changes. For the text, I'd rather reuse the existing parser than write a single-rule parser. I create a throwaway DStyleSheet with the same sheet index through DOM.getInstance().createDStyleSheet and run CSSBuilder.build on a StringReader of the rule text. Then I require that the throwaway sheet holds exactly one rule. Two rules, or text that gives no rule at all, throws SYNTAX_ERR. The IOException from a StringReader is not expected, so I swallow it.

I check the index before parsing: index < 0 or index > ruleCount gives INDEX_SIZE_ERR, and index == ruleCount appends. Then I reparent the rule to this list's sheet, append it with addRule, and shift the tail up with System.arraycopy so the rule lands at index. To do that, the list needs a sheet field, and nested media-rule lists must get theirs set in DCSSRule. I call sheet.markChanged() at the end and return index. A test should pin the rule's position after inserting at 0, its effect on computed style, and both error codes.